The terrain-aware track planner, like much of the world-generation code around it, refers to Minecraft types and methods by numbered identifiers such as class_2338, class_2350, class_3218 and method_10263. These names say nothing about what they mean, which makes the planning logic hard to read, review and debug. We want the planner written against the readable names the rest of the project is moving to: BlockPos, Direction, ServerLevel, getX, getOpposite, relative and so on. Its behaviour must stay exactly as it is now, so that the same seed and terrain still produce the same planned paths.

Right now TerrainAwarePlanner does real work through opaque identifiers. planPath takes a class_2338 start and a class_2350 direction. It seeds its Random with seed XOR start.method_10063(). It logs positions via method_23854() and rejects paths whose final direction equals direction.method_10153(). hasWaterNearPath samples sideways through method_10170() and method_10079(). The coarse-advice helpers interpolate with method_10263 and method_10260 everywhere. The logic is sound, but someone reading it has to hold a lookup table in their head. Every debugging session over a bad bridge or lateral shift costs more than it should.

The need is readability and consistency. The neighbouring classes, StationApproachService, VillageSteeringCalculator and GroundSupportStrategy, are switching to BlockPos, Direction, ServerLevel, ChunkPos, BoundingBox and friends at the same time. The planner's public signature feeds into and out of that code, so it has to move with them. I also expect PathSegment.getEndPosition, BezierSegment's fields and CoarseRoute's geometry accessors to use the new position and direction types. All of that probably has to land together, along with whatever build configuration decides which names the compiler sees. I still need to confirm that across the project.

I am doing this as a straight one-to-one rename rather than wrapping the types in local helpers or adding aliases. Helpers would add a layer for no benefit, and mixing old and new names would leave the file half as confusing as before. The mapping has to be exact, and I must not guess from context:
- method_10063 becomes asLong.
- method_23854 becomes toShortString.
- method_10153 becomes getOpposite.
- method_10170 becomes getClockWise.
- method_10079 becomes relative.
- method_10263, method_10264 and method_10260 become getX, getY and getZ.
- field_11043 and field_11035 become NORTH and SOUTH.
- The constructor becomes new BlockPos.

In hasWaterNearPath the local is called left, but I map the call to whatever method it actually invokes, getClockWise. I don't pick a rotation based on the variable name, because any change there would alter where water is sampled.

The subtle edge cases are the ones where a wrong mapping would still compile. Swapping getX and getZ in offsetLateral or in the lateralIsX branches would mirror every lateral shift. Mixing up NORTH/SOUTH with EAST/WEST would flip which axis counts as lateral. A different hash than asLong would change the Random seed and therefore the strategies picked for a given location. So I check each call site against its current meaning, and not just against the word I expect. The log message text and the arithmetic in adjustHeightForCoarseAdvice and projectOntoCoarseSegment keep exactly their current form.

Beyond this file, every caller of planPath and adjustHeightForCoarseAdvice has to pass the renamed types. TerrainHeightUtil.getWaterSurfaceY now receives a ServerLevel and plain ints, and that should match its own updated signature. I'll search the project for any remaining numbered identifiers that touch this code path, so nothing is left in a mixed state.

For tests, the most valuable pin is determinism. Calling planPath with a fixed seed, start, direction and scan should yield the same segment endpoints and directions as before, which also guards the asLong seeding. adjustHeightForCoarseAdvice is package-private and static, so it can be tested directly with a coarse segment and a position part way along it. That checks the X/Z interpolation and the clamping of t to the range 0 to 1. Another test should check that a path ending in the opposite direction triggers the U-turn retry. For the lateral-shift logic, a north-facing coarse segment with an X offset should move segment endpoints along X only, never Z.